The application class sets up the image loader through calls with unclear, single-letter names (`g_2`, `f_2`, `.a().b().c().d()`). Nobody can tell what each setting does, and the setup is hard to maintain or adjust. I want it written against the image library's readable, documented configuration API, keeping the same behaviour. The adapters and the other application class that use the loader should follow, so the project reads consistently.

Today `onCreate` gets the application context and builds a config object of type `g_2` from `com.c.a.b.h(context)`. It then chains `.a().b()`, passes in `new com.c.a.a.a.b.c()`, sets `com.c.a.b.a.h.LIFO` and calls `.c().d()`, and hands the result to `f_2.a().a(config)`. Only the LIFO step is explained, by the inline comment about the work queue order. I read the chain as these settings, in order:
- a reduced thread priority
- no multiple image sizes cached in memory
- an MD5 file-name generator for the disk cache
- LIFO task ordering
- debug logging
- build

The last call initialises the loader singleton. I'll express exactly those settings through `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`, rather than just renaming the local types. That keeps behaviour identical while making each setting self-describing.

The same opaque types appear in the other application class and in the product, subject and reply adapters, in their display options, listeners and display calls. Those all have to move to the same API at the same time. Leaving any on the old types would mix two sets of classes.

Initialisation still has to happen once, before any adapter requests an image. A test should confirm that after `onCreate` the loader reports it is initialised with LIFO processing. It should also confirm that an adapter's display call still shows the placeholder and the rounded image.